The stat leaders screen is out of step with the rest of the stats and standings UI. It still extends the older binding base fragment and calls helpers, view‑model members and a page factory by names that the shared base class, the stats view model and the summary page no longer use, so it no longer lines up with its siblings. It should use the same base fragment and the same view‑model and page APIs as the standings and stats summary screens. Its behaviour must not change: the title and chevron toggle, per‑type tab memory, empty‑view handling and pages stay as they are.

Today StatLeadersFragment extends BaseBindingFragment2 and overrides configureToolbar to set the player‑stats title and hook the right chevron to a refresh. When the player/team flag changes, updateStatsType sets the action bar title through an appCompatActivity() helper. The fragment reads viewModel.isPlayerStats to decide which remembered tab position to store or restore. It collects viewModel.playerStatsFlag and statsFlow while STARTED, guards refreshTabs and updateVisibility with a hasBinding property, reads the tab titles from viewModel.statNames, and builds each page with StatsSummaryFragment.newInstance(position).

The other screens already follow a different contract. StandingsFragment extends BaseBindingFragment, overrides setupToolbar and checks hasBinding() as a function. StatsSummaryFragment, the page this pager hosts, collects viewModel.playerStats and calls viewModel.getPlayerStats(). So the stats view model probably exposes the flag as a playerStats flow plus a getPlayerStats() accessor, and probably getStatNames() in place of a statNames property. The page is probably built through a create(position) factory. This fragment is the one left on the old names, and I want it on the shared ones.

I could keep BaseBindingFragment2 alive, or add forwarding members such as isPlayerStats and newInstance so this file compiles unchanged. That would leave two parallel APIs for the same thing, and the next reader would have to work out which one is real. Moving this fragment onto BaseBindingFragment and the current member names is the smaller long‑term cost. The one helper with no counterpart here is appCompatActivity(), which probably belonged to the old base class. I'll use a safe cast instead, activity as? AppCompatActivity. That keeps the current effect: if the fragment is detached or its host is not an AppCompatActivity, the title update is simply skipped.

The edge cases need to keep their current handling. Flow emissions can arrive after the view is gone, so both refreshTabs and updateVisibility must still return early when hasBinding() is false. Null stats are still ignored, leaving tabs and visibility as they were. With one stat name or none the tab bar stays hidden. In refreshTabs the local tabTitles still shadows the field until it is assigned, so the old list stays in place during the rebuild. getCurrentTabPosition and the tab‑selected listener both switch on getPlayerStats(), so the player and team sides keep separate remembered positions.

Beyond the renames, I need to check what BaseBindingFragment requires from a subclass. StandingsFragment overrides bindView, so I should confirm whether this fragment must provide one for StatLeadersBinding or whether the layoutId constructor argument is enough. The StatLeadersBinding class needs to expose tabLayout, emptyView and viewPager, since those are the views this fragment reads. I also need to confirm that StatsViewModel really has playerStats, getPlayerStats(), getStatNames() and hasData() under those names, and that StatsSummaryFragment offers create(Int). Once that holds, BaseBindingFragment2 may have no users left, which I should check before deciding whether to remove it.

A test should pin down that toggling the stats type switches the title between the player and team strings, and that each type restores its own selected tab after a switch. Visibility should follow hasData(): the pager shows with data and the empty view shows without it. A null stats emission should leave the current tabs and visibility untouched. A single stat name should hide the tab bar. Each pager position should produce a summary page built with that same index.